The registration screen has its own copy of the "pick a server" handling. It marks the tapped entry as selected, clears the others and shows the chosen label. Other screens already share a common selection listener for this. I want the registration screen's server picker to use that shared behaviour instead of carrying its own, so that choosing a server works the same everywhere and there is one place to fix it. What the user sees must not change: after picking, exactly one server is selected and its label is displayed.

Today RegistrationActivity implements OnItemChosenListener and passes itself to showSelectionDialog when tv_servertype is tapped. Its onItemChosen loops over serverTypes and calls setSelected on every item, passing true only for the item at the chosen position. It then writes that item's getLabel() into serverTypeView. This is the same thing the existing ItemSelectListener2 is meant to do. So the activity carries a second interface and a duplicate handler for no reason of its own.

I'll pass new ItemSelectListener2(this, serverTypes) to showSelectionDialog and drop the interface, the onItemChosen override, and the now-unused AdapterView and OnItemChosenListener imports. I prefer this to keeping the interface and having onItemChosen delegate, because the activity no longer needs to be a listener at all.

The dialog is created lazily, only when serverDialog is null, so the listener is built once and holds the same serverTypes reference the activity uses. Later reads of the selection in the activity still see the updated flags.

What I still need to check is how ItemSelectListener2 updates the visible label. It receives the activity and the list, but not serverTypeView. It probably finds the text view itself, perhaps by the tv_servertype id. If it looks for a different view, the label on this screen would silently stop updating. I'll check that before relying on it.

A test should tap through the server dialog and pick a position. It should assert that only that SelectableItem reports selected, and that the server field shows its label. It should then reopen the dialog, pick another entry, and confirm the selection moves rather than accumulates.